The tab-traversal method in PFAWizardDlg accepts and returns only Vector<Object>. Pages that keep their tab order in a more precisely typed vector cannot pass it in or get a typed list back without conversion. The method should take any element type and return the same type, with its behaviour unchanged.

Today getTabTraversal builds a new Vector<Object> in a fixed order. It copies the page's own tab objects first, then adds mMenuTree, then every component of mCmdButtonPanel. Because the parameter type is fixed at Vector<Object>, a caller holding a Vector of Component or a similar element type gets a compile error, since Java generics are invariant. A wildcard parameter would accept the argument, but the result would still come back as Vector<Object>.

So I make the method generic in T and have it return Vector<T>. The tree and the buttons then need unchecked casts to T, and I put @SuppressWarnings("unchecked") on the method. Erasure means those casts are not checked at runtime. A caller that picks a T the tree or buttons do not satisfy will probably fail later, where it reads the elements, not inside this method. SelectASampleWizardDlg has the same method, and it should get the same signature so the wizard dialogs stay consistent. Any override or interface declaration in BaseWizardDialog still needs a look to confirm it matches. A test should check that the order is unchanged: page objects first, then the tree, then the buttons in panel order.